The product specific price edit fragment, like several other fragments, imports classes under local aliases such as CustomerDto, GroupItem, PriceTextWatcher and ProductSpecificPriceDto. Inside the file these names don't match the real class names. A reader can't search for the alias to find the class, and when names drift it is easy to confuse which type is meant. For example, "ProductSpecificPriceDto" actually points at a save DTO. The aliases should go, so that every type is referred to by its real name and behaviour does not change at all.

Right now the fragment imports four classes under aliases. SpecificPriceCustomerDto is imported as CustomerDto, GroupName as GroupItem, SpecificPriceTextWatcher as PriceTextWatcher, and ProductSpecificPriceSaveDto as ProductSpecificPriceDto. The body uses only the aliases. onCreate builds the view model's specificPriceDto through ProductSpecificPriceDto(productEditSharedViewModel.productId). The lazy priceTextWatcher builds a PriceTextWatcher(this). The bind function takes groups: List<GroupItem>, and the groups spinner puts a GroupItem(0L, "all groups") entry at the front. When the DTO has a customerId greater than zero and no customer is loaded, it builds a CustomerDto for showCustomer, and showCustomer itself takes a CustomerDto?.

These aliases only make reading harder. GroupItem hides that the type is GroupName. ProductSpecificPriceDto hides that this is the save variant of the DTO. Searching the file for the real class names finds only the import lines, so a reader has to map each alias back in their head. Sibling fragments such as the assigned-categories and quantity-settings screens follow the same pattern, and they get the same treatment. There the aliases are worse still. One class is imported more than once under different names, for example AssignedCategoriesMapper as PreloadCategoriesRequest, CategoryClickRequest and UnassignCategoryRequest. Another gets a name that means something else, such as AssignedCategoriesStateHandler as ClearDatabaseCallback. Those fragments also have comments that name an alias, so those comments need their wording brought in line too.

My approach is mechanical. I drop the "as" part of each alias import and replace every use with the real class name. I could keep the aliases and only write down what they mean, or rename the underlying classes to match the aliases. Either choice leaves two names for one type, or changes code outside these files and risks clashes. Using the real names is the smallest step that removes the confusion.

Before each rename I check for a clash in the file. None of the real names can already be taken by another import or local symbol. I also leave function-style aliases such as checkConnectionSingle as asRequest alone for now, because that is a separate call. The rename must cover every use: constructor calls, parameter types, generic arguments and the type in showCustomer's signature. If I miss one, the build fails, and the compiler will point to it. Public signatures such as showCustomer keep the same real type, so callers elsewhere need no change.

Nothing here changes runtime behaviour, so the main check is that the project compiles and the existing tests still pass. If I add a test, it should pin the groups spinner's first entry as id 0 with the "all groups" label. It should also pin that a stored customerId above zero still shows that customer row, since both paths go through the renamed types.